The P2Utils helper that returns the install location is spelled getIntallDestination, with the "s" missing from "Install". It is a typo in a public method name that callers have to copy. Please rename it to the correct spelling and update every caller, including the ToolManager tests, so the code reads cleanly and compiles.

Right now P2Utils exposes the install-location lookup as getIntallDestination. ToolManager uses it when it sets the install folder and cache profile properties. ToolManagerTest uses it three times: twice to seed the profile's PROP_INSTALL_FOLDER and PROP_CACHE when no profile exists, and once to check that the installed bundle jar lands under plugins/. Since I'm fixing the public name, I also want to tidy what sits next to it. The variable named bucky becomes activator. The literal p2 strings become IProfileRegistry.SERVICE_NAME, IProfile.PROP_PROFILE_ROOT_IU, PROP_INSTALL_FOLDER and PROP_CACHE. I'll drop the redundant casts, parentheses and early return in ToolManager.

I'm renaming outright instead of keeping a deprecated alias. The misspelled name should not stay around. Every call site in the project has to move in the same step or the build breaks, and the test is one of those call sites. Anything outside the project that calls the old name would also break, so that still needs a look. The test's behaviour does not change. It should still show the profile properties and the jar location resolving to the same directory, and that shows the rename kept the lookup intact.